After a match finishes, the end-of-match test only checks the hall's in-memory profile: that the first game's role map holds my role, and that five games exist. It never shows that a player can open the match history from the hall and see that match's details. The wanted outcome is that the finished match appears first in the hall's game records and that tapping it opens the end view with the correct score, winner, MVP and role.

Right now the test reaches into hall.me.profile.games, reads the role for hall.me.userNo from the first entry, and checks that the list has five entries. That proves a model field was filled, but it says nothing about what the player actually sees. If the records screen sorts badly, or passes the wrong bean to the end view, the test still passes. I want the assertion to follow the user's path instead: press hall.hallView.recordBtn, land on AntiquePlayerInfoRecordActivity, wait until game_record_rv reports five items, click row 0, and follow into AntiqueEndViewActivity.

From that intent I read the "recordBean" parcelable as an AntiqueRecordDetailsBean. I compare its game score, winner and MVP against the string forms of match.score, match.winner and match.mvp, and getMy().getRole() against match.roles[match.mySeat - 1]. The list loads asynchronously, so I need waitFor on the item count and not a direct read. This probably depends on the records screen and the end view handling a record bean, which other code has to provide. I reuse the follow, list and row helpers in AntiquePlayerInfoActivityTest so the navigation code is written once.